The insert methods of the reconciliation services (YueService, ErKmbService, ErGzbService) ignore the list of database links they receive. They write only to whatever link the DAO already holds. Incoming balance, account and valuation messages should land in every database the caller names. The call should report failure when no link is given or when any write fails.

Right now YueService.insert unmarshals the XML into an ErYuebRoot, converts it with trans, and returns the result of a single ((BusDao) this.dao).deleteInsert(list) call. The dblist parameter is never read, and the javadoc even says so. ErKmbService and ErGzbService have the same shape. A caller passing several links gets one write to the DAO's current link. A caller passing an empty list still gets a write, probably with a true result.

I'll parse once, then loop over dblist. For each link I call setDbLink on the DAO and run deleteInsert with the same rows. Success starts as !dblist.isEmpty(), so an empty list returns false. I combine results as deleteInsert(list) && flag, with the call first, so a failure on one link doesn't skip the remaining links. The other two services get the same loop.

The tests should go through insert itself rather than building a DAO by hand. Calling insert twice with one link must leave one row, not two. An empty list must return false. The account and balance rows must actually reach the link's tables.